Phone sign-in on the login screen does not work from the UI. With the agreement ticked, pressing the login button starts WeChat login instead of signing in with the mobile number and code that were entered. Login failures show no message. Hardware back sends the cancel but leaves the screen open. The login button should do phone login, failures should be visible to the user, and back should close the screen.

Right now the click handler's case for the login button checks that the protocol is agreed and then calls loginByWechat, so the mobile and code fields are never used. WeChat login already has its own control, activity_login_by_wx, so I point the login button at loginByMobile. Two failure(String message) callbacks are empty, so errors are dropped without a word. I show the message with TipsUtil.getInstance().showToast(mContext, message), which is probably how the rest of the screen reports results. onKeyDown consumes KEYCODE_BACK and only calls visitorCancelDeal. Its comment says only the cancel notification happens, so I add finish() after the cancel and update the comment. The countdown that runs after the code is sent is held in time. It can keep running after the activity is destroyed, so onDestroy cancels it when it is not null.

The test that expected a missing-WeChat toast from the login button has to lose that check. The phone sign-in test should type the code, tick the protocol checkbox, press the login button, wait for "登录成功！" and then check that the stored mobile matches, instead of calling UserEngine.login directly.